Dragging a sticker sideways on the editing screen needs checking: the existing check only covers a straight downward drag. A sideways turn could go the wrong way without any test failing. The sticker and its frame must follow the finger in both directions.

The editing-screen test touches the player to show the frame, drags straight down by 30 and checks that the sticker's centre (topMargin plus half its height) lands on y + 30 within 1. A vertical move straight down cannot show a yaw that turns the wrong way. That matters here because the engine turns a node by the inverse of its orientation. GestureController and HeadTrackerController are being corrected to set the inverse of the wanted turn as the orientation, and PanoramaViewTest to read it back inverted. A sideways sticker drag probably goes through the same convention, so it needs its own check.

I am extending the existing test rather than adding a new one, since it already has the frame visible and the sticker placed. After the downward drag I drag from (x, y + 30) to (x + 40, y + 30). Then I assert that the horizontal centre (leftMargin plus half the width) is x + 40 within 3 and the vertical centre stays y + 30 within 2. The tolerances are looser than the vertical check because the projected box widens slightly away from the view's centre. The rest of the test, with the corner handle's scale and turn, stays as it is.